Each download from the web view registers its own completion receiver. That receiver reacts to the first ACTION_DOWNLOAD_COMPLETE broadcast it gets, from any download, then unregisters and reports it. If two downloads overlap, or another download in the app finishes first, the wrong download is reported and the real completion is missed. Each receiver should report only its own download.

Right now the listener builds a DownloadManager.Request and registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Only after that does it call dm.enqueue(request) and throw away the id it returns. The receiver's onReceive unregisters itself on the first broadcast and reports whatever download that broadcast carries. The filter is the same action for every download, so receivers from overlapping downloads race each other. The first completion consumes all of them, and the later completion reaches no receiver that is listening for it.

The fix is to keep the id that enqueue returns and have onReceive return early, without unregistering, when the intent's EXTRA_DOWNLOAD_ID is not that id. The receiver is registered before enqueue runs, and an anonymous class can only capture final values, so I hold the id in a one-element long array. It starts at -1 and is filled right after enqueue. While it is still -1, any broadcast it sees is for another download, and the extra's default is also -1. That case is probably harmless because DownloadManager ids are positive, but it is worth keeping in mind.

A test should start two downloads, fire the completion for the second one first, and check that only its own receiver reports and unregisters.